The contact form dialog still reaches the active account manager through its old static getter and calls the toolbar, keyboard and menu helpers as plain functions that take a context or activity as their first argument. Those shared pieces are moving to Kotlin-style access, with a property for the account manager instance and receiver-style helpers, and sibling fragments are already being updated. Until this screen follows, it will not build against them. The form must behave as it does now: same source flag, same toolbar icon, same keyboard close on back, same tinted time menu.

Today ContactFormFragment touches the shared layer in a few places. In its setup it reads ActiveAccountManager.getInstance() three times. For non-branded apps it calls viewModel.setRemaxSource with true when nobody is logged in or agentObservable holds null. configureView reads the account the same way. It also tints the back arrow with tintAndReturnDrawable(requireContext(), ...) and calls closeAndroidKeyboard(requireActivity()) in the navigation click listener. showTimeOptions tints the popup with tintMenuItems(requireContext(), menu). None of this logic needs to change. Only the way these shared members are called is out of step.

The need comes from the shared code. The account manager is moving to an instance property, and the helpers become receiver-style functions on Context and Activity. AgentsSearchFragment and AgentsLocationSearchFragment already use ActiveAccountManager.instance and requireContext().tintAndReturnDrawable(...), so this fragment should match. I could keep thin wrappers in the old style so callers need not change, but that leaves two ways to do the same thing. The other fragments are being moved to the new form anyway, so I update the call sites directly.

Each call keeps its arguments and their meaning. The receiver is simply what used to be the first parameter. requireContext() is still used for tinting, and requireActivity() for closing the keyboard, so the keyboard still closes before the fragment is hidden and the back stack is popped. The branded-app guard and the boolean expression passed to setRemaxSource stay exactly as they are. I'm only swapping the accessor, so the null check on agentObservable.get() and the isLoggedIn negation keep their order. Other users of the old getter or the function-style helpers probably exist in files I haven't touched yet. I should search for getInstance() on the account manager and for the old helper call shapes so nothing is left behind.

For tests, the main check is that this fragment compiles against the new shared API. Behaviour checks should cover three things. First, setRemaxSource is not called in a branded app, gets true when logged out or with no agent, and gets false otherwise. Second, the toolbar navigation icon is tinted with toolbar_contents. Third, tapping navigation closes the keyboard and dismisses the dialog at once. The time popup should still show tinted items.